On the add-card screen, a user can enter a card number, expiry, CVC and password, and then retype the card number with one that needs a different CVC length. For example, a Lotte card that takes a 4-digit CVC may replace one that took a 3-digit CVC. The CVC field then looks empty, but the 등록 button stays enabled, and the card can be registered with the old CVC. When the card number changes the needed CVC length, the old CVC should be dropped entirely and the user asked for it again. Choosing a card company after a number is already entered should run the same check.

When a new card number arrives, the activity compares the current CVC length with what the number needs. For a Lotte card whose number starts with LOTTE_CARD_START_NUM, a 3-digit CVC is wrong. For any other card, a 4-digit CVC is wrong. On a mismatch it only clears tv_card_cvc. The encrypted CVC in mStrCVCEncPass stays set. setButtonBackground probably checks that stored value rather than the visible text, so the register button stays enabled and the stale CVC would still be sent. The fix is to clear mStrCVCEncPass together with the text in both branches. That way the visible field and the value that gets submitted cannot disagree.

There is a second way to reach the same state. Picking a card company while tv_card_num_1 already has a number only calls setButtonBackground, so the CVC-length check never runs against the newly chosen company. That check probably lives in drawCardNum, or is reached through it, but I still need to confirm that. Calling drawCardNum before setButtonBackground in that branch seems better than copying the length logic into the company-picker callback. It keeps a single place that decides whether the CVC still fits the number.

The test should set up a Lotte card with a first number, expiry, CVC and password, and check that the register button is enabled. It then delivers a second card-number keypad result with a number that needs the other CVC length. After that, tv_card_cvc must be empty and the register button must be disabled. The disabled button is the part that would have failed before, because clearing the text alone left the button enabled.